Two things are wrong in the in-app web view. On newer Android versions, taking a photo to upload from a web page fails. The file-sharing authority it asks for is a leftover from another app, so it does not match this one. Also, the web view fragment never hears app-wide events from the event bus. One example is a login happening while a page is open. The photo flow should work, and the page should be able to react to those events.

When the camera intent is built in NativeWebViewFragment on SDK above 23, the code calls FileProvider.getUriForFile with the authority "com.longping.farmcourses.fileprovider". That authority probably does not match the provider this app declares. getUriForFile throws if no provider is registered under that name, so the photo never gets an output Uri. The fix is to use "com.normetix.sichuanfarm.fileprovider". I still need to check the manifest to confirm this is the declared authority. The cleaner option is to build the string from the application id, but I'm keeping the same literal style so the change stays small.

The fragment also never registers with RxBus, so any subscriber methods it has, or will get, for events like LoginEvent never fire. I'll register in onViewCreated, before webViewLoadUrl, and unregister in onDestroy. onDestroyView would line up more closely with onViewCreated. But onDestroy is where the other teardown already happens (webViewParams is cleared there), and the fragment stays reachable until then anyway. If the view is recreated, register gets called twice. I need to check whether RxBus handles that without adding a duplicate subscription.

A Robolectric test should check two things. A page opened through the "web_view" route should load with deviceId and userId appended. The camera file chooser should produce an intent carrying a valid EXTRA_OUTPUT Uri.

In LinkHandler, "action.close" links with no further segments currently index past the end of segments. Those should default the missing segments to empty strings so these links don't crash.